Several screen tests drag the thumbs of a range seek bar with simulated finger touches, and each one does it in its own way. The trim-video, extract-images and audio tests place the finger differently, send different numbers of moves, and only some check that the bar took the touch or let the main looper run afterward. One consistent way to drag a range bar is wanted, so these tests exercise the bar the same way.

In this test, `touch` finds the bar as the first child of `rangeseek_layout`. It places the finger at a thumb radius of 12 times the display density plus the second's share of the remaining width, and asserts that `dispatchTouchEvent` returns true. `drag` sends a down, a move to the midpoint, a move to the target, and an up. The extract-images test copies the same radius but skips the midpoint move. The audio helper works in fractions, takes the radius as a third of the bar's height, ignores the dispatch result and idles the looper once at the end. The audio-editor test borrows that helper from another test class. I want to move the single-touch and drag logic into the shared `Flow` class. It will work in fractions of the track, check dispatch and idle after every event, and this test will convert seconds with `second / CLIP_SECONDS`.

I keep the local `touch` wrapper, because other tests here probably send single events, and I pull the bar lookup into its own helper. The radius changes from 12dp to a third of the bar's height. That is harmless only if the bar's layout makes those two close, so that still needs a look. Idling after each event could also change when label updates land. The existing label and duration assertions should pin this down: the start and end readouts after a drag must still match the same seconds.